The document API misbehaves in four ways. A structure field whose required flag is null is treated as required, so documents without it are refused. Saving a new document version stamps it with the document's original creation date instead of the time it was made. The save-list endpoint lets a user without rights save documents. Ordering document lists by a field drops documents that lack that field, so results and totals shrink. Each of these should be fixed, and the document controller tests should cover every one.

The service builds a new document version from the incoming details. It passes `newDetails.getCreatedDate()` as the version's creation date, next to `DateUtils.nowTimeStamp()` for the other timestamp. Every later version therefore carries the document's own creation date. The fix is to pass `getVersionCreateDate()` instead. The base `Resource` also needs a change: it currently keeps any existing `lastModifiedDate` and only falls back to `createdDate`. It should stamp the current time. To check this, the test saves a second version and asserts that its `versionCreateDate` is strictly after the first save's `createdDate`. An equality check would not catch the old behaviour.

Next is the required flag. The column can be null in the database, and the validation probably treats null the same as true. I'd rather the check read "required only when explicitly true" than backfill the column, because existing rows and other writers can still leave it null. The test sets `required = null` on the color field through `jdbcTemplate`. It then posts a document that has only a title and expects the post to succeed.

For `/document/save-list`, the single-document save probably checks rights on the document type, but the list path apparently skips that check. The list endpoint should run the same permission check for each item. The test re-posts the first saved document as the OTHER user and expects `MessageCodes.PERM_NotGranted`.

Ordering by a field name probably joins to the field values in a way that excludes documents with no value for that field. The gamma document has no title, and `/document/list-documents` with a child document that has no title shows the same loss. I want those documents kept, placed after the ones that do have values, and counted in `totalElements`. So the existing expectation for title ordering becomes "beta two", "Alpha one", "gamma". The paged case, page 2 with page size 1, still yields "Alpha one", which checks that adding rows at the end doesn't shift earlier pages. In the list-documents test I add a child called "kid" under the old-style document. Then I assert a total of 2 and "kid" in the second position.

Neighbouring fixes land at the same time. Removing a locale from a multilingual string field should trim the saved value list, and adding one back should append it, where before only the saved size was iterated. Document type details should read fields from the latest structure version, not from index 0. These are covered in their own test classes. The controller test here needs only the `OffsetDateTime` import, for parsing the two timestamps.